In the reservation records screen, if I page a tab off and then back, that tab stops reloading when a booking updates the records. It keeps showing stale orders until the screen is reopened. Every tab, including one revisited after paging, should refresh when a booking changes the records.

OrderRecordFragment keeps its inflated mRootView across onCreateView calls. Setup runs only when mRootView is null, and the EventBus registration sits inside that same block. The comment says setup and EventBus registration run only once per view instance. So when the pager destroys the page's view and later calls onCreateView again, mRootView is already set and the registration is skipped. The fragment stays off the bus and never sees RecordUpdateEvent. I'll move the isRegistered check and register call out of the null-view block so it runs on every onCreateView. initView and initListener still run once per view. I'm not moving registration to onCreate, because that would no longer pair with the unregister in onDestroyView. The isRegistered guard keeps it safe if a register and an unregister get out of step.

The test should open the records activity and tap one tab at a time: 待支付, 有效订单, 待支付, then back to 全部. Tapping one tab at a time matters because a jump of two tabs keeps the old page until the scroll animation ends. Then it should answer findUserRentalBills with a new bill, post RecordUpdateEvent the way a confirmed booking does, and assert that the first page shows 报告厅.